The RemediationHandler methods go by different names in each view model that forwards to one. In ParkingLandingViewModel they are fetchParkingBooking, submitPayment, validateProduct and cancelBooking. Other view models use login, attest, resolve and logEvent, or remediate, attest, resolveElement and trackEvent. None of these names matches the interface, and some mislead. Analytics clicks, for example, appear to cancel a booking. Every implementer and caller should use the interface's own method names: refresh for the continuation call, and track for attestation requests, element sources and analytics events. That makes analytics dispatch readable and consistent across screens.

Today ParkingLandingViewModel implements four RemediationHandler methods. Each one hands off to eventSink under the same local name, and the last three first check their argument with getClass. fetchParkingBooking takes the Continuation, submitPayment takes an AttestationRequest, validateProduct takes an ElementSource and cancelBooking takes an AnalyticsEvent. Inside the class, the datepicker screen event and the three click handlers for NavigationAction, ReservationEditClick and DownloadReceiptClicked all log through cancelBooking. That is why a comment has to explain that analytics go "through the cancelBooking handler method". The names tell a reader nothing about what the calls do, and they differ from sibling view models that implement the same interface.

The root cause is that the interface members have no single agreed naming. I am settling on refresh for the continuation method and track for the other three. The three track methods become overloads, which works because their parameter types differ: AttestationRequest, ElementSource and AnalyticsEvent. An overload on AnalyticsEvent is still unambiguous at each call site, because AnalyticsUtils.parkingClickEvent and ScreenEventFactory.create are called with AnalyticsEvent results. I considered keeping one distinct name per method, such as trackEvent or logEvent. But the sibling view models are all moving to track, and a single name is the point of the exercise.

The change is mechanical and must not alter behaviour. Each track override keeps its getClass null check, and every override still delegates to the same field. The click handlers still return straight after logging, and unhandled events still fall through to the existing reporting path. One edge case is the remediationHandler local used in the click branches. It has to resolve to a type that now declares track, so the interface itself must be renamed at the same time. ParkingReservationSheetViewModel, ParkingProductResultsViewModel and AppViewModel need the same renames, including the internal logEvent and trackEvent calls. Any other implementer or caller in the project still needs a search, or compilation will fail. The comment about cancelBooking dispatch becomes stale and should be updated to say track.

A test should pin down forwarding. With a fake RemediationHandler as eventSink, calling refresh and each track overload on the view model should reach the matching delegate method with the same argument. A null argument to a track overload should still throw before the delegate is reached. For the UI events, sending NavigationAction, ReservationEditClick and DownloadReceiptClicked should each record exactly one track call. That event should carry the label all_reservations, change_reservation or download_receipt respectively, under the parking.datepicker screen.